Socket reconnect retries go wrong in two ways. When the retry count reaches 3, the socket is closed, yet a fresh retry timer still starts and may reconnect anyway. Also, a reconnect that is refused and fails at once sees a stale retry count. Closing at that point should end the retry, and the count should be current when a failure reads it.

In the retry method of SocketConnectRetry, when retryCount is 3 and socketHandler is non-null, we call socketHandler.close(1001, null). Then we fall through and start the Flowable.intervalRange timer anyway. When that timer completes, onComplete calls connect again if the handler and URL are present. So a close meant to end the attempt is followed by a reconnect. I'll return right after close so no timer is scheduled. I'm not guarding the timer with a flag instead, because an early return is the smallest change and matches the existing comment that later counts skip this.

In onComplete, connect runs before retryCount++. A refused connect can fail synchronously and re-enter retry before connect returns. That re-entry would see the old count, so the count-3 close could be missed or land a step late. I'll increment first, and keep it inside the same handler/URL guard so the count still only rises when a reconnect is actually issued. I'll extend the comment to say why the order matters.

Tests should cover two things. At count 3, close is called and connect is never called. A connect that fails synchronously should observe the already-incremented count.